The chat toolbar binding, like other binding classes in the project, depends on the project's own `unnamed.ViewBinding` and `unnamed.ViewBindings`. It looks up its children through a lookup helper that takes the id first and the root view second. These bindings should use the standard AndroidX view-binding types instead, so they agree with the library's contract and stop relying on a private copy.

Right now `FragmentChatToolbarBinding` implements `unnamed.ViewBinding`. Its `bind` method resolves `chat_actions_container`, `container` and `smiles_separator` by calling `ViewBindings.findChildView(id, rootView)`. Each lookup is null-checked before it moves on, and only the final cast checks that the root is a RelativeLayout. I want to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is `findChildViewById`, and it takes the root first and the id second, so every call site has to swap its arguments, not just change the method name. The nesting, the casts, the untyped `smilesSeparator`, and the use of `BindingErrorReporter` stay as they are.

The same migration touches sibling bindings, including `ChatAttachLayoutBinding` and `TvUserCardViewBinding`, the last of which goes through `unnamed.ViewFinder`. `ChatToolbarBinding` already calls `findChildViewById` but passes the id first, so its arguments also need swapping. Whether the `unnamed` helpers can be dropped afterward still needs a look, and the androidx viewbinding dependency probably has to be on this module's classpath. A test should confirm that binding a complete layout returns all three fields, and that a layout missing any one of those ids takes the missing-id path.